In RemoveDataQuery's factory method, the data source is held in a variable named childDataSource, but it is just the source the removal targets, not a child of anything. The misleading name makes the delete-query construction harder to read, and it should plainly say what it holds.

The factory builds a RemoveDataQuery by setting the dataSourceId and fetching that DataSource from the application config. It then adds one WhereItem per id value, looking up the id field by idFieldName and using EQUALS with the id as its "single" value. The variable holding the looked-up source is called childDataSource, yet nothing in this method deals with a parent or child relation. A reader could wrongly think the removal works on a related table. This is one cleanup among several similar renames, like itemId to dataSourceId and couchbase to localImplementation.

I rename the local to dataSource and update its single use, getFieldById. Behaviour stays the same: the same lookup, the same where items, the same condition. The change is confined to a method-local variable, so no callers are affected. Existing tests of the removal query should pass unchanged. At most, one test could check that each id yields one EQUALS where item on the named field.